Presenters and helpers are full of redundant casts, such as casting `view` to `ReadNewsPaperWrapper.View` before every call even though the field already has that type. The noise makes the code harder to read and hides which casts actually matter. The redundant casts should go, with behaviour unchanged.

In `ReadNewsPaperPresenter`, `handleError` and the response handler both cast `view` to `ReadNewsPaperWrapper.View` before calling `handleError` and `handlePaperLastPeriod`. Dropping the cast only compiles if `view` is already typed as that interface. That is probably true through the generic presenter base, the way `UrlSearchFragmentPresenter` extends `BasePresenter<UrlSearchFragmentW...>`, but I need to confirm the type argument on this class's declaration before I rely on it. If the field were raw or typed more loosely, the cast would not be redundant and I would leave it in place.

The response cast to `PaperLastPeriodResult` has to stay, because the response comes in as a base type. Routing by `RequestLastPaperPeriodLogic`'s class name doesn't change, and responses from other logics are still ignored.

The same cleanup applies in the URL search presenter, the login callback, the channel activity's `findViewById`, and the empty-load callback map. The check is that everything compiles and that no cast I keep hides a real narrowing.